The provider classes, including SendEmailActivityScopeProvider and its sibling scope and extra providers, implement a project-local interface with an unclear name, getPayloadFromSystemPropertyReflection, as their zero-argument callable contract. They should present themselves as standard Kotlin zero-argument functions, so callers and the rest of the codebase can treat them as plain function values.

Right now SendEmailActivityScopeProvider extends invokeMethod(0) and implements getPayloadFromSystemPropertyReflection. Its parameters field is typed to that same interface. The class already overrides invoke() returning Any, which is the shape of a no-argument function. So the local interface is probably just standing in for a no-argument function type. I want the class to implement Function0 instead and the parameters field to be Function0?. Then the odd import can go.

Changing only this file would leave the project inconsistent. MenuExchangeActivityScopeProvider, the extra providers, and the numbered UserPermissionsActivity classes all use the same supertype and need the same swap. Any code that casts to or accepts getPayloadFromSystemPropertyReflection also needs a look. I'll check whether that interface can be deleted once nothing refers to it. The root-scope lookup in invoke() stays as it is, including the throw when no scope is found. A test should confirm that an instance is usable as a () -> Any and that invoke() still fails fast without a root scope.